The VML path segment code, along with the rest of the drawing, chart and show code, still builds its geometry on the JDK's java.awt rectangle, arc and path classes. On the Android side that package probably can't be relied on, so VML arcs and shape paths should run entirely on the project's own AWT-compatible geometry types. The point math must not change: the same parameters, formula values and bounds should produce the same points, radii and angles. The formula-index checks also need to keep using the same name for that type as the other drawing files.

Right now VmlPathSegment imports Rectangle, Arc2D, Rectangle2D and the short-named geometry classes h, k, o and q from java.awt and java.awt.geom. Its helpers all take a java.awt Rectangle for bounds. toPoint returns a q built from two evaluated parameters. scaleParam scales an angle parameter. The arc branch uses toPoint for the centre and evaluates the two radii. Each of those evaluations first checks whether the parameter is a FormulaIndex and whether formulaValues is non-null. If both hold, it uses the overload that takes the formula table. Otherwise it falls back to the plain evaluate.

The need comes from the platform. The surrounding code, such as SelectableRootView and the thinkdroid show actions, runs on Android, where java.awt is probably unavailable or can't be depended on. The project has a com.tf.awt package that mirrors the names: Rectangle, geom.Arc2D, geom.Rectangle2D and the short names h, k, o and q. ArcPath, AutoShapeContext, the chart controllers and the show text views are all switching over at the same time. Because the names and members match, the fix here is purely at the import level. The constructor call on q and the evaluate calls on the parameters keep their form. I don't want an adapter layer converting between the two Rectangle types. That would mean doubling objects on every path evaluation, and it would leave java.awt on the classpath anyway.

The FormulaIndex references need attention too. The file currently imports the nested type Argument.FormulaIndex. AutoShapeContext is moving to the spelling Argument$FormulaIndex, so I'll use that spelling in all five instanceof checks here and drop the separate import. It's unclear exactly how that name resolves from the com.tf.drawing.vml package, so I need to confirm it compiles against the current Argument before trusting it. The branch logic itself stays exactly as it is, including the fallback when formulaValues is null.

Other files also have to change. Anything that calls into PathSegment with a java.awt Rectangle, or that consumes the h path produced here, has to use com.tf.awt types as well, or the signatures won't line up. ArcPath's fillPath, strokePath and geometryPath are switching to return com.tf.awt.geom.h as well, which matches. I still need to check the remaining PathSegment implementations and callers across the project.

A test should pin the numbers down. It should build an AutoShape with known bounds and a segment whose parameters mix literal values and formula indices, then evaluate it with formulaValues both present and null. It should check the centre point, both radii and the scaled angles. For the angles, it should use the fixed-point encoding with 16 fractional bits described in scaleParam. The results should equal the values computed before the switch.